The async service interfaces return a type called b_2 from the threading package, and implementations build their tasks from a_2. The names say nothing. Someone reading PvrService, DeviceManagementService, VodasService or UserSettingsService can't tell that these methods return a handle for cancelling the scheduled request, and the Javadoc already calls it a "Cancellable". The type's name should say what it does, so the signatures can be read without looking inside the threading package.

The PvrService async interface declares abortRequest, queryStorage, updateRecordings, startService and stopService, and each returns b_2 imported from hu.sydator.commons.threading. Its own Javadoc already says "Cancellable object" or "Cancellable which was used to schedule the request", so docs and code disagree. The same holds in DeviceManagementService and VodasService, and in VodasService and UserSettingsService a comment literally says "returns a b_2". Implementations such as MqttDcpService return anonymous a_2<Void, Exception> subclasses, which are callback-driven tasks. I could add a well-named interface that extends b_2, but then b_2 would stay the real type every caller depends on. I would rather rename b_2 to Cancellable and a_2 to CallbackTask in the threading package and update every reference.

Nothing about behaviour changes: parameter lists, callback types and return semantics stay exactly as they are. Only the imports and return types switch to Cancellable. The fully qualified uses in MqttDcpService need editing by hand, because an import search won't catch them. Comments that mention b_2 by name, like the ones in UserSettingsService and VodasService, should say Cancellable afterwards. Other implementers and callers of these interfaces probably exist and still need a look, since any leftover reference will fail to compile. For tests, compiling the project is the main check. An existing async test that calls one of these methods and then cancels the returned handle would confirm the renamed type still cancels the scheduled request.